Clearing the fund account selection in the block trade panel throws an exception, because the account change handler assumes a new account is always present. Separately, every instruction refresh leaves a timer thread running that can keep the application from exiting. Both need fixing.

Today onAccntChange clears selectedSecsMap and then reads newV.getRiskAgreement() right away, so a null newV (a cleared selection) probably ends in a NullPointerException. When the selection is cleared I still want the map emptied. I also want the listener on the old account's availableProperty and withdrawQuotaProperty detached, so availableLis stops reacting to an account that is no longer selected. Then the handler should return early. Whether the rest of the handler already removes those listeners for non-null transitions still needs a look.

In updateInstruction, a fresh Timer is created on each call, and its thread is non-daemon and never cancelled. Each call therefore leaks a thread that can hold the JVM open. I'll make the timer a daemon and cancel it inside run(), since the task fires once. A test should show that switching to a null account raises no exception and removes the listeners, and that no timer threads linger after refreshes.